When several face captures arrive in quick succession, before the live-play screen gets a chance to update, only the last one is counted. The total, normal and abnormal counters under-report people who passed the thermometry camera. Every capture should reach the screen, in the order it arrived, so the counts match what the device actually reported, even in bursts.

Today both postCapture and filterCapture push captures into the faceCaptures MutableLiveData with postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If another postValue comes before that dispatch runs, it overwrites the pending value, so observers see only the newest capture. For a stream of discrete events that each must be counted, this coalescing is wrong. Setting value directly is not an option, because these calls probably come from a non-main thread, and setValue asserts the main thread.

I'll add a small private extension on MutableLiveData<FaceCapture> that posts a separate Runnable to a Handler on the main looper for each capture, and that Runnable sets value. The main looper runs posted messages in FIFO order, so order is kept and nothing is dropped. All three call sites switch to it: postCapture, and both branches of filterCapture. The threshold logic stays the same. The captures at or below thermometryMax are still copied with isAbnormal = false. The test should send three captures back to back and check that the total goes up by three. It should also check that the normal and abnormal counts each reflect every capture, not only the last one.